When signing with SHA256withRSA fails, for example because a malformed private key decodes to null, signWithSha256Rsa only prints a stack trace and returns null. Callers can go on with a missing signature without noticing. Signing failures should reach the caller as an exception.

Right now signWithSha256Rsa wraps key decoding, Signature setup and signing in one try block. The catch prints the stack trace and falls through, so signS stays null and that null is returned. When decodePrivateKey gets bad input and yields null, initSign throws, and the caller just gets a null string. Callers probably build requests with that value, so the failure shows up later and far from its cause. I'll rethrow from the catch as an unchecked IllegalStateException with the original exception as its cause. That keeps the method signature free of checked exceptions, and the cause stays available.

I'll keep printStackTrace so the existing log output stays the same. The comment about the null key now has to say that the failure is thrown on to the caller. Callers that check for a null result should get a look, since that result no longer comes from this path. A test should pass an invalid key and expect IllegalStateException with a non-null cause. It should also check that a valid key still returns a signature.